The signed-in user type is referenced across the app under an unclear name, o_2, with cryptic accessors like d0(), e0(), b() and i(). That makes auth-related code hard to read and maintain. The user type and its accessors should read by their meaningful names everywhere the current user is used.

In MainActivity, onCreate takes the current user from AuthHelper.CurrentUserHolder.getCurrentUser(). If there is one, it logs that user into PurchaseManager and runs a CloudSyncManager sync. The user is typed as o_2, imported from com.google.firebase.auth. The same opaque type runs through AuthHelper, CloudSyncManager, PurchaseManager, the settings and account screens, and the tests. Elsewhere d0() reads the user id, e0() the anonymous flag, b() the email-verified flag, and i() the current user.

I want a straight rename to FirebaseUser, with getUid, isAnonymous, isEmailVerified and getCurrentUser. A local alias or wrapper would leave two names for one thing. In this file only the import and the local type change. The null check and the calls to logIn and syncAll stay as they are. Because the return type of getCurrentUser changes, every caller has to move in the same step. The test that signs in a user and checks that the store gets that user id after MainActivity starts should still pass, with only its user type renamed.